The theme lookups in the SMS rule card are cluttered with explicit casts of what the composer returns for the local typography and colour scheme, back to Typography or ColorScheme. The same pattern appears in the transaction form, the settings content and a view-model lambda. The casts add noise and import lines used only for them, and they hide where a real type mismatch would surface. I want these lookups to read as plain typed calls, with the unused imports gone. The rendered UI and the composition structure must stay exactly as they are.

In SmsRuleContent the title and summary styles come from `composer.consume(TypographyKt.getLocalTypography())`, cast to Typography before `getBodyMedium()` is called. The summary colour and each warning line go through `composer.consume(ColorSchemeKt.getLocalColorScheme())`, cast to ColorScheme before being passed to `ColorRoles.error` or `ColorRoles.onSurface`. The Typography and ColorScheme imports exist only for those casts. I expect `consume` to be typed by its composition local, returning that local's value type, so the casts add nothing. I still need to check its declared signature and the types of the two locals before relying on that, because dropping a cast only compiles if the types already line up.

I'll just drop the casts and the two imports. Pulling each local into a shared variable would remove the repetition too, but it changes how often and where `consume` runs inside the replace groups. That is more than a cleanup, so I'll leave every `consume` call in place. The `startReplaceGroup`/`endReplaceGroup` pairs around the error and normal branches, and the group wrapping the warnings loop, stay exactly as they are. The `(String)` cast on `iterator.next()` stays because `warnings` is a raw List. Removing it is a separate matter.

The same cleanup applies elsewhere. TransactionForm has the cast on `getTitleLarge()` and `getBodySmall()` and on `ColorRoles.primary`, plus the two imports. SettingsContentLambda casts in its `ColorRoles.onSurface` call on `composer6` and imports ColorScheme. In SuspendLambda2 the `(Long)` cast on `selectedAccountId.getValue()` is likewise removable if that state is typed to Long, which I also need to confirm. Other files probably repeat the pattern, so I'll search for any remaining `(Typography) composer` and `(ColorScheme) composer` casts. Any file that still references those types for another reason keeps its import.

For tests, the aim is to show nothing changed. The build must pass without the casts. A UI check on the rule card should confirm the summary uses the error colour when `difference` is non-null and non-zero or any warning exists, and onSurface otherwise, including the case of a null difference with no warnings. Each warning line should still draw in the error colour. The transaction form header should keep its title style and primary colour.